In the collected-masters list, scrolling to the bottom can start several requests for the same page before the first one returns, so rows show up twice or pages get skipped. Also, when the screen resumes, the list is emptied but the view keeps showing the old rows until new data arrives. Scrolling should fetch each next page once, and a resume should show a clean list.

Right now the scroll callback in `CollectFragment` calls `getMessage(access_token)` whenever `is_next != 0`. Nothing tracks whether a request is already running. Scroll events arrive in bursts near the bottom, so one gesture can fire several `collectMaster` calls with the same `page` value. That value is probably only advanced in the success handler. Each response then appends to `list`, which gives duplicate rows. Separately, the resume path clears `list` but never tells `adapter`. The adapter keeps displaying rows it no longer has backing data for until the next refresh, and that mismatch is risky.

I'll add a private `loading` flag. The scroll callback checks it alongside `is_next` and sets it before requesting. Both `Success` and `Error` reset it, so a network failure doesn't lock out further paging and the user can scroll again to retry. A simple boolean is enough because all of this runs on the main thread, assuming the HTTP callbacks are delivered there. That assumption still needs a look. After `list.clear()` I'll call `adapter?.notifyDataSetChanged()`; the null-safe call covers the first resume, before the adapter exists.

Tests should check three things. Repeated scroll callbacks during one in-flight request produce a single request. A failed request lets the next scroll fetch again. A resume shows an empty list immediately.